The export compiler is still built on the old session type and the old session helper package. It should take the app's NleSessionImpl and reach its editor and timeline through the shared session helpers. The video and watermarked outputs should both get encoder settings taken from the VE settings.

Right now TalneNorCompiler takes a session.NleSession. It reaches the editor and timeline through editorOf and timelineOf from sessionext. The session type now lives as app.nle.NleSessionImpl, and those helpers are now extensions on INLESession in the nle package. In that package, editorOf gives the INLEPlayer and timelineOf gives the INLEMediaRuntime. I switch the constructor parameter and the imports. I still need to confirm that NleSessionImpl implements INLESession. I also need to check that the compiler's existing calls still resolve against INLEPlayer and INLEMediaRuntime. Every caller that constructs the compiler has to pass the new type.

For the encoder, I use videoCompileEncodeSetting and watermarkCompileEncodeSetting and convert each with toNleCompileEncodeSetting. That is better than filling NLE fields by hand in the compiler. The VE settings hold only one encoder set, so the watermark setting is the same as the video setting. Preset and profile are ordinals looked up in values() and then matched by name. An out-of-range ordinal, or a name NLE lacks, would throw. A test should pin down how preset and profile map, that the bitrate mode maps by name, and that both outputs get equal settings.